When building security filter sets, the filter provider leaks its data-access connection whenever something goes wrong. If the user or group lookup fails, reading a filter object throws an I/O error, replacing security attributes fails, or fetching a model's filters raises a data-access error, the method throws without releasing the connection. Under repeated failures this can exhaust the pool. Separately, when no group list comes back for a user, appending the all-authenticated-users entry crashes with a null pointer. Every exit path should release the connection, and a missing group list should not crash the request.

Right now `getModelSecurityFilters` and `getMCFilterSet` in SecurityFilterProviderImpl each open a connection through `fgsAccess`, do their work, and call `fgsAccess.closeConnection()` only on the normal path. In `getModelSecurityFilters`, a `DataAccessException` from `getSecurityFiltersForModel` goes to FFDC, gets wrapped in an `FGSException` and rethrown. The close call after the try block never runs in that case. `getMCFilterSet` has the same pattern in several places. `SecurityAccessException` from the user lookup, `IOException` while handling the user's filter objects, and `SecurityAccessException` from `FineGrainedSecurityUtility.replaceSecurityAttributes` each abort the request. The group loop repeats the same three failure points. Every one of those throws skips the close.

The cause is that the close call sits only at the end of the normal flow. Each catch block already logs and rethrows, so the fix I'm choosing is to call `fgsAccess.closeConnection()` in each catch just before the `throw new FGSException(...)`. Wrapping the whole body in try/finally would be the more general approach. But these methods mix several nested try/catch blocks inside loops, and `getMCFilterSet` already closes at its end. Moving everything into a finally means restructuring the method and making sure the normal-path close isn't doubled. Putting the close in each catch block keeps the current control flow exactly as it is and touches only the failure paths. The cost is that any exception not caught in these blocks, such as a runtime exception, would still leak. I'm accepting that for now.

The other defect is `userGroups.add("$AllAuthenticatedUsers")`, which runs unconditionally. Where `userGroups` comes from isn't clear from the nearby code. If the lookup returns null, for example a user with no group information, this throws a NullPointerException before any group filters are processed. Guarding it with a null check avoids the crash. The catch is that when the list is null, the all-authenticated-users group won't be added at all, so filters defined for that group won't apply. Whether the group lookup can legitimately return null, and whether a fresh list should be created in that case, still needs a look.

One edge case is whether `closeConnection` can itself throw or misbehave when nothing is open. It runs right after FFDC processing. If it threw, it would hide the original exception. I should check its implementation to confirm it is quiet and idempotent. I also need to check whether anything later in the group loop assumes `userGroups` is non-null, because the guard only protects the add.

No other files need to change. The exception types and messages callers see stay the same, since each catch still wraps the original cause in `FGSException`.

Tests should use a mocked `fgsAccess` and make each failure point throw in turn: the data-access call in `getModelSecurityFilters`, the user and group lookups, the filter-object I/O, and attribute replacement for both the user and group branches. Each case should assert that `FGSException` propagates with the original cause and that `closeConnection` was called exactly once. Another test should have the group lookup return null and confirm that `getMCFilterSet` finishes without a NullPointerException and returns the user's filters.